The experience records screen keeps a field that holds only the most recent page fetched. That field is written from the background loading thread, but the results are already consumed through a local value and the accumulated list. This stale, cross-thread state is confusing and invites misuse. Remove the redundant per-page state so the screen's data lives only in the list the adapter shows, with loading behaviour unchanged.

Today ExperienceRecordsActivity has two lists: recordList, meant to hold the latest page, and AllexpList, which collects every page and is bound to the ExperienceRecordAdapter. Inside the loading thread the fetched page is already kept in the local final variable result, and the posted UI blocks read that local together with the captured page. The only remaining use of recordList is the assignment recordList = result on the worker thread, which nothing reads. So the field adds nothing, and it is shared mutable state written off the UI thread. A later reader could easily treat it as the current page even though a newer request may overwrite it. The comments at the adapter setup and in the thread also still refer to recordList.

My plan is to delete the field and the assignment and trim both comments so they describe only AllexpList and the local result. I'm removing it rather than making the field volatile or writing it on the UI thread, because the local already carries the data to the posted blocks. The null-or-empty path still falls to the else branch, and the isFinishing/isDestroyed guards stay as they are. I should search the rest of the file for any other reference to recordList before removing it. A test should confirm that page 1 followed by page 2 leaves the adapter showing both pages in order, and that a null or empty response reaches the else branch without crashing.